When the login token request returns a non-success code, the splash/open screen posts the error code but can still go into the logged-in flow if a token from an earlier session is saved. A rejected login should close the loading state and not continue as logged in.

Right now onNext either saves the token on success or posts the response code to getErrorLive on failure. Then onComplete decides the next step only by checking whether PrefsStore.getTokenInfo() is non-null. The problem is that PrefsStore probably still holds a token from a previous launch. So when the server rejects the login, the error is posted and then getLoggedInLive is posted with true anyway. The user sees an error and is moved on as if logged in.

I'll keep a boolean field inside the anonymous DisposableObserver. It gets set in the failure branch of onNext, and onComplete checks it before the stored token. I'm not clearing the stored token instead, because that would change what the next launch sees, and I haven't confirmed that is wanted.

The field lives on the observer instance, so each subscription starts fresh. retry(1L) only resubscribes on errors, and onNext never runs on that path, so the flag isn't affected.

A test should check two cases:
- A rejected response with a stale token saved posts false to getUpdateLive and never posts to getLoggedInLive.
- A successful response still posts true.